In mode 1, ActionDispatch returns a pair whose first element is cast to the project's own TypeToken wrapper. Callers now want a standard Kotlin reflection type there. The pair should carry the value as a kotlin.reflect.KType alongside the role's KClass, so consumers can work with ordinary Kotlin reflection types.

Right now case 1 of the dispatch builds a single-element list through AppUtils.listOf holding a kotlin.Pair of obj cast to types.TypeToken and role cast to KClass. Mode 0 returns Unit.INSTANCE. The default branch goes through SharedScope.INSTANCE. Whatever consumes this list probably now expects a KType as the first element. Also, obj probably already arrives as a KType. If so, the TypeToken cast would fail at runtime or produce the wrong pair type. The fix is to cast obj to kotlin.reflect.KType instead. I use the fully qualified name, in keeping with how kotlin.Pair is written here, and drop the now-unused TypeToken import.

I am not converting the value back into a TypeToken here. That would keep the old wrapper alive in this path. The code that constructs this dispatch with mode 1 still needs a look, to confirm it passes a KType and not a TypeToken. Consumers of the returned pair also need checking for the same reason. A test should run mode 1 with a KType and a KClass and assert that the list holds exactly one pair with both elements unchanged. It should also confirm that modes 0 and the default path behave as before.